In the push test, when any step fails while the notify URL is pointed at an unreachable address, the global Constant.NOTIFY_URL is never restored. Later tests in the same run then keep hitting the bad URL and fail in confusing ways. The original URL should always come back, even on failure.

Right now the test saves Constant.NOTIFY_URL and swaps in Device.unreachableUrl(). It then clicks messageImageView, follows to the next activity, asserts that it is NotifyListActivity, and waits up to 5000 ms for the network_warn toast. The restore only runs after the last assertion. If the click, follow or either assertion throws, the static stays broken for every test after it. Because this is a shared static, one failure here spreads to unrelated tests. I'll wrap those steps in try and put the restore in finally, so it runs on both success and failure.

The list activity has to be declared before the try, since the refresh click and the rows check after it still use it. Javac accepts that: if the try throws, the code after it never runs. I keep the refresh outside the try on purpose, because it needs the real URL back to load the five rows. The other tests that point URLs at unreachable addresses now start the server first. They probably still need the same try/finally treatment, which I should look at.